The note screen and the screens that open it identify the record and pass the transcribed text using bare string keys written out separately in each place. Language codes and the share MIME type are also typed inline. The shared constants file already holds these values, but its MIME type constant is misspelled as "MINE". The goal is one shared definition for each key and value, spelled correctly. That way a typo cannot quietly break the handoff between screens.

Right now NoteActivity.getData reads "recordId" with a default of -1 and reads "noteContent" as a string. The list screen's sendDataToNote writes both keys, and RecordHolder writes "recordId" only. Each of these spells the key independently. If one spelling drifts, the default -1 reaches getFileById without any error, and a passed note text is dropped. The share button in NoteActivity hardcodes "text/plain", and handleDialogCallback hardcodes "en-US", "ja-JP" and "vi-VN", even though the common constants file already has VN and a "text/plain" constant.

I'll send every producer and consumer through the common constants: RECORD_ID, RECORD_CONTENT, EN, JP, VN, and MIME_TYPE. While I'm there I'll rename MINE_TYPE to MIME_TYPE. That rename means any other place that still uses MINE_TYPE has to be updated too, so I need to search the project for it. I need to check that RECORD_ID and RECORD_CONTENT are declared there, and that EN and JP keep the exact locale strings, because the speech request depends on them. The index mapping stays as it is: 1 is English, 2 is Japanese, and everything else is Vietnamese. A test should start NoteActivity with both extras and confirm the record is found and the passed text wins. It should also confirm that the RecordHolder path with only the id still loads the stored text.